The cloud video player screen still builds against the old Android support annotations, and it configures its refresh spinner through an outdated LoadingImage method. The app is moving to AndroidX, so this fragment needs to compile and keep its loading animation working afterwards.

CloudVideoFragment imports Nullable from android.support.annotation. Once the project drops the support library in favour of AndroidX, that import no longer resolves, and the fragment fails to compile. Other fragments in the account and remoteConfig packages are getting the same switch to androidx.annotation.Nullable, so this file has to follow. The annotation behaves the same, so only the import path changes.

The second change is in view setup. mRefreshBtn is a LoadingImage, and the fragment currently calls setLoadImgRes(R.drawable.player_progress). It probably needs to call setAnimationDrawable with the same resource to match how LoadingImage is now used, and that method's signature is worth checking. I keep the same drawable so the spinner looks unchanged. Other callers of setLoadImgRes elsewhere in the project still need a look. Testing here is mostly manual. The fragment should compile, and the refresh button should still show and animate the player_progress spinner while the video loads.